When a push message arrives (driver tips, safety alert or "reached safely") and the app has no activity in the foreground, building the notification can fail. The tap target is taken from whichever activity is current at that moment, which may not exist. These notifications should always be built and should open a usable screen, whether or not the app is open.

In three notification branches of ALTGCMBroadcastReceiver (driver tips, safety alert, reached safely), the class used for the tap Intent comes from ALTCommonUtils.currentActivity.getClass(). A broadcast receiver can run while no activity is alive, for example when the app is backgrounded or the process has been started just to deliver the message. In that case currentActivity is probably null, the call throws, and the notification is never posted. For the safety and reached-safely branches, that also means progressNotifyPushToServer is never called, because it comes after the class lookup. Even when the field is set, it points at whatever screen the user happened to be on, so the target is not predictable.

I plan to take the target class from getInstance().getClass() instead. I still need to confirm that getInstance returns an activity that is always available and not null, so the Intent can be built without a live foreground activity. I am not adding a null-check fallback around currentActivity, because that would keep the unpredictable target. The driver-tips branch has a comment saying acknowledgement is sent only from the notification path, and that behaviour stays as it is. Other uses of currentActivity elsewhere in the receiver still need a look. A test should deliver each of the three push types with no activity running and check that a notification is posted, that its Intent targets the expected class, and that the server notify call happens.